Signed POD photos taken twelve hours apart on the same trip date get the same file name. The time part is written on a 12-hour clock with no AM/PM, so an evening capture can collide with a morning one. Names should tell morning and evening apart.

In captureSignedPod the time part of the file name comes from SimpleDateFormat with "hhmmss". That gives a 12-hour value with no AM/PM marker, so 3:15:42 in the morning and in the afternoon both give 031542. The name is TripPrefs.getCurrentDate() plus "_" plus that stamp, and StorageUtils.getFileForType takes it as given. Two captures on the same trip date exactly twelve hours apart therefore get the same name, and the second probably overwrites the first. Adding an "a" marker would also fix it, but "HHmmss" keeps the stamp at six digits and sorts by time within a day. So I switch to the 24-hour pattern and keep everything else.

The same "hhmmss" pattern is used for the POD capture in ConsigneePickupHandoverFragment and PickupProofActivity. Those need the same fix, along with their comments. A test should pin down that a 15:15:42 capture gives "151542", and that midnight gives "000000" and not "120000".